The personal profile screen does not hold together. Its storage-permission request, logout confirmation, profile fetch, avatar upload and photo-source chooser refer to helper callbacks that do not line up with the helpers the screen actually uses. The image-compression listeners reach the screen through an indirect owner chain and unclear static helpers to start the upload. I want the screen to compile and behave as intended: choosing camera or gallery compresses the photo and uploads it as the avatar, the loading dialog shows and closes, and logout, permission and profile loading keep working.

Right now PersonalActivity hands its work to callback objects: an AlbumResultCallback for the 3002 storage request, a LogoutConfirmCallback for the logout dialog, a PersonInfoCallback for fetchPersonInfo, an UploadAvatarCallback for the upload, and a PhotoSourceClickListener for the camera or gallery chooser. The compression side does not match this. ImageCompressListener and NonGifImageFilter2 take an owner of an unclear type, PersonalImageCallback$1, and go through owner.host.activity. ImageCompressListener starts the upload through PersonalActivity.access$600, and PhotoCompressListener calls PersonalActivity.uploadBitmap. uploadAvatar is private, so none of them can call it directly. The pieces do not agree, and the chooser path is probably broken.

My plan is to make AvatarChooserListener the single owner of the avatar pick flow. The activity passes it to showShareDialog. Its builder passes AvatarChooserListener.this to NonGifImageFilter2 and ImageCompressListener, and the listeners reach the screen through owner.activity. I will make uploadAvatar package-private so the listeners call activity.uploadAvatar(file) directly, and drop the static bridges. This is simpler than keeping an accessor layer. The other call sites move to PersonalPermissionCallback, PersonalDialogCallback, PersonInfoCallback2 and PersonalUploadCallback. I still need to confirm that each of these exists and takes the activity in its constructor. A FileUtils2 helper will give the camera a FileProvider uri, turn a picked uri into a file, and rotate the photo upright from its EXIF orientation.

Edge cases: ImageCompressListener.onSuccess with a null file skips the upload but still dismisses the loading dialog, and dismissLoading runs twice on success, so it must be safe to call repeatedly. uriToFile can return null, and callers must handle that. A test should check that camera and gallery picks each lead to one uploadAvatar call, that the loading dialog closes on error and on a null file, and that logout and profile loading still behave.